The study notes fragment declares ten Button fields, but only five are ever bound. The rest (seventy, seventyone through seventyfour) stay null forever, and a comment has to warn readers about it. The button with id sn5, which opens the Computer activity, lives in a field called sixtynine, which breaks the sn1–sn4 naming. This is confusing and invites a null-pointer mistake later. I want the fields to match the buttons that exist and follow one naming scheme, with the same behaviour on screen.

Right now onCreateView inflates studynotesh, loads a banner into adView, and binds sn1Button through sn4Button plus a field named sixtynine to the ids sn1 through sn5. Each gets a click listener, and sixtynine's starts Computer. The fields seventy, seventyone, seventytwo, seventythree and seventyfour are declared but never assigned or used in the lines I'm touching. A doc comment admits they stay null, and an inline comment explains that sixtynine really holds sn5. The comments only exist because the names are wrong.

I'll replace the declaration with exactly the five buttons used, rename sixtynine to sn5Button, and point its listener at the new name. Then both explanatory comments can go. I could keep the extra fields and just fix the comment, but nothing binds them, so they are only a trap. Before deleting them I still need to check the rest of the file for any reference to them or to sixtynine, because they are package-visible fields. While I'm here I'll drop the explicit (AdView) and (Button) casts on findViewById. That assumes the project compiles against an API where findViewById is generic (API 26+ or a recent support library), so I should confirm the compile SDK allows it.

Behaviour should not change. Each of the five buttons still opens its activity, sn5 still opens Computer, and the ad still loads. A quick instrumented or Espresso check should tap sn5 and assert that a Computer intent fires, and tap sn1–sn4 to confirm their targets are unchanged.